Saving a share image to the gallery from the regular share screen is broken on Android 10 and newer. The screen still asks for, and depends on, the legacy external-storage write permission. On newer devices that permission is never granted, so the image is not saved and the screen does not close. On older devices the save path relies on a MediaStore column that only exists from Android 10. Downloads should work on every supported Android version.

Right now `checkSelfPermission(bitmap)` always tests WRITE_EXTERNAL_STORAGE and requests it when it is missing. The `tv_download` click handler calls `finish()` only when that same permission reads as granted. On Android 10 and later, scoped storage means an app can insert into MediaStore without that permission, and the permission is probably no longer granted there. The result is a needless request and a screen that may stay open. In the opposite direction, the `ContentValues` always set `MediaStore.MediaColumns.RELATIVE_PATH`. The comment next to it already says that column exists only from API 29, so older devices get a column the provider does not know.

I want to gate on `Build.VERSION.SDK_INT` against `VERSION_CODES.Q`. The permission check and request run only below Q. The finish condition treats Q and above as already allowed. `RELATIVE_PATH` is set only on Q and above. I considered dropping the permission from the manifest or routing older devices through a file path instead. Both are bigger changes, and the existing insert-into-MediaStore flow already fits once the version checks are in place. I'm importing `android.os.Build` for this.

The popular, add-subscribe and open-position share screens have the same pattern, so they get the same gating. Some of them also finish after the permission result. The regular screen's `onRequestPermissionsResult` still needs a look to confirm it closes the screen after a pre-Q grant or denial. A test should check two things. On API 29 and above, a download saves with no permission prompt and closes the screen. Below 29, the prompt appears and `RELATIVE_PATH` is absent from the values.